The enhance screen's paintContent method is hard to read and maintain. It copies the Graphics parameter and `this` into a pile of redundant locals: _g2, g2, gb, gr2, enhance, enhanceCopy, self, and the underscore-prefixed panel copies. Near the end, buttonWidth and buttonHeight are read into locals named buttonH and titleH, so the names say the wrong thing. A leftover unused `self` local also sits in the back-key handling. Please clean this up so each value has one clear name. The screen must draw and behave exactly as it does now, pixel for pixel and state change for state change.

Right now paintContent takes a Graphics named graphics and copies it to g, then to _g2. Inside the slot loop it becomes g2, and inside the connector-bar block it becomes gb. It also copies `this` into enhance, enhanceCopy and self. The panel fields are read into paddingX, panelY, innerWidth and panelHeight, and then copied a second time into underscore versions. Every one of these is a plain reference or primitive copy that is never reassigned. So all the aliases hold the same values as the originals throughout the method, and merging them changes nothing at runtime.

The worst spot is the button sizing. buttonWidth is stored in a local called buttonH, buttonHeight in one called titleH, and buttonH is then copied into btnWidth. The call to paintButton passes the correct values in the correct order, but it takes real effort to check that. I'll name the locals buttonWidth and buttonHeight after the fields they read. That keeps the centring expression, screenWidth / 2 - buttonWidth / 2, identical in meaning.

The material reset after a confirmed dialog writes through mats, matsAlias and self.materials. All three point to the same array. Writing this.materials[2], [1] and [0] to zero directly keeps the same effect and the same order. Inside the loop, rowY is just row2Y, so I'll use row2Y itself. The bar block's gb is g. In the popup branch, gr2 and self are g and this.

I could introduce new helper methods for the slot drawing, but that is a larger structural change. This task is only about naming, so I'll keep the method's shape. I'll just rename the parameter to g and use g and this everywhere. The stray `EnhanceScreen self = this;` in the back-key path is unused. Deleting it has no effect because returnEquipment is already called on the implicit this.

There are a few edge cases to check. Fields such as cursor, mode, buttonY and the panel bytes are read at the same points as before, so nothing moves across a mutation. The places state changes mid-method are the dialog branch and the popup branch's itemList setup. It already reads equipment through this-equivalent references, so reading this.equipment after strengthen is the same as before. The field `mode` is read both bare and as self.mode. Both refer to the same field, presumably an instance field, and that stays as it is. I also need to make sure no renamed local shadows a field in a way that changes what an expression means. The new local buttonWidth shadows the field buttonWidth, but it is initialised from that field and never written, so that is fine. The same holds for paddingX and the other panel locals.

No other file needs to change, since the method signature is the same apart from the parameter name.

There are no visible outputs to assert on beyond drawing. A useful check is to render the screen before and after in each cursor position (0 through 5) and in each popup mode (2, 3, 4), and compare the Graphics call sequences. The check should also run the confirm and cancel dialog results. It should confirm that money, the materials array, charm, cursor and the equipment bag end in the same state, including the level-5 path that returns the item to equipBag and sets cursor to 0.